SearchAdapter loads each result's avatar through a `context.loadImage` call that the adapter never imports, so the adapter probably does not build. The avatar should load through the project's shared image-loading helper, the same one the other adapters use, so search results show profile pictures again.

Today `convert` in SearchAdapter calls `context.loadImage(item.head, holder.getView(2131231015))`. The file has no import for `loadImage`, so it is probably unresolved. The adapters alongside it, such as RoomAdapter, are moving to `loadImg` from `app.ext`. The simplest consistent fix is to import `app.ext.loadImg` and call it with the same arguments: the head URL and the avatar view. Keeping one shared helper is better than writing a local Glide call here, because placeholders and caching stay in one place. I still need to check that `loadImg` takes a Context receiver, a String and an ImageView.

The name and PID text stay as they are. A test should build the adapter and bind a SearchData item. It should check that the avatar view receives `item.head` through the helper and that the name text is still set.